The dialog-text helper that tests use to read what the app shows in dialogs lives in the recharge package's pay test support class. It is not generic to any test package. Tests for unrelated areas such as the mobile charge SDK, number shop, exchange and SIM change all reach into that recharge class for it. That coupling is confusing and makes the shared test support harder to find and reuse. Tests should get dialog texts, and tapping a view by its text, from the general test support. Every existing assertion about dialog contents should keep checking the same messages.

Right now MobileChargeTest, which sits in a package outside the main app tree, statically imports dialogTexts from PayTestSupport in the recharge test package. It calls it after taps to check messages such as the SMS code notice and "充值失败". AlipayTest, NumberShopTest, RechargeTest, ExchangeTest and SimChangeTest do the same. ExchangeTest and SimChangeTest also use PayTestSupport.byText to find a view by its label and tap it. Nothing about dialogs is recharge-specific, so these helpers belong with tap, launch, run and texts in the general TestSupport.

I'll call the moved dialog helper dialog() in TestSupport. It needs to return something with contains(...) and a meaningful toString(), because RechargeTest, AlipayTest and NumberShopTest match a regex or substring against the joined string. ExchangeTest also calls contains on the result directly. So it should probably keep returning the same collection of dialog texts, most likely a list of strings. In MobileChargeTest the change is only the import and the five call sites. The messages being checked stay exactly the same.

For the tap-by-text case, I prefer a tapText that returns a boolean over keeping a finder that returns a view and passing it to tap. Callers can then wrap the call in assertTrue, so a missing label fails clearly at the right line. Otherwise a null view would surface somewhere inside tap. That changes those call sites in ExchangeTest and SimChangeTest to assertTrue(tapText(...)).

Once every caller has moved, dialogTexts and byText in PayTestSupport probably have no users left. Whether to delete them there needs a look at the rest of the test tree. The import ordering only has to compile, and login, PHONE and balance stay in PayTestSupport. No production code changes. The check is that the existing tests still pass with the same assertions. That confirms dialog() sees the same dialogs as before, including the case where several dialogs have been shown in one test and an earlier message must still be found.